The MediLog database class gives no access to the event (data) rows and no shared way to open it. Screens that list or edit entries, and the main activity's per-tab quick-entry dialog, cannot get at event records or a single cached database. Callers need to obtain the database from a Context and reach the event DAO in the same way they reach profiles, tags, templates and diary emojis.

Right now MediLogDB declares abstract DAO getters for profiles, tags, text templates and diary emojis, with final convenience wrappers such as profiles(). It keeps a volatile static instance and the MIGRATIONS table, but nothing opens the database or fills that instance, and there is no accessor for the event table. MediLogDB_Impl is where the concrete DAOs are created. I'm adding a lazily built EventDao there, using the same double-checked locking pattern as the others, and overriding dataDao().

For opening, I'll keep a static Companion of type AppBootstrap and a static getDatabase(Context) that forwards to it. The intent is for the companion to open the database once and cache it in instance. How AppBootstrap builds and caches it still needs a look, especially whether it applies MIGRATIONS and whether concurrent first calls end up with the same instance. I'll add rows() as a final wrapper over dataDao(), in the same style as profiles(). The main activity's new view-model fields and dialog will not use this path. A test should check that two getDatabase calls with the same context return the same object, and that rows() and dataDao() return the same EventDao each time.